In the game tests, translated text still comes out as raw keys such as "message.grimstorage.access.denied". The tests should see the mod's English strings instead, so they check what players actually read and catch missing or broken translations and arguments.

The test host resolves translatable components without loading the mod's English language file. So getString() returns the bare key, and DebugCommandTest pins keys like "command.grimstorage.debug.none" and "message.grimstorage.access.denied". That check can't tell whether the English exists or whether arguments are filled in. The owner's name in "Access denied: this network belongs to Steve" only shows once the real text resolves. I'd rather have the host load the mod's English than write a stub that echoes keys. Then the assertions in debugRefusals become the rendered sentences: the owner message for Alex, and "No network there" both for looking away and for the explicit 5 65 5 position. The "No command matches" prefix check stays as it is.

Other test classes change the same way. NetworkFormingTest, WirelessTerminalTest, ControllerMenuTest, ItemStorageTest and ScreensTest also compare keys, and screen buttons are found by their label text. One edge case: only the mod's English is present, and Minecraft's item names are probably still keys. That changes the name-sort order in TerminalScreenTest, so its expectation needs to be rethought. A test should confirm that button labels, a chat line with its figures, and a block name all resolve to English.